The movie screen composables cast the value read from LocalContextKey to a string-table type, but the lookup now needs to go through the app's string-resources type. Update both casts so favorites labels and other strings resolve through the intended type.

In MovieComposables, two composables read the context local through composerImpl.k(LocalContextKey.local) and cast the result to StringTable. The first passes it to AppUtilsKt2.getString to build the favorites label from R.string.dsb1_favorites_short. The second reads it next to AppStrings from LocalAppStrings. The string lookup is moving to StringResources, probably with getString's parameter type changing to match. A cast to the old type would then either fail to compile or fail at runtime if the provided local is no longer a StringTable.

I am only retyping the cast and the local variable at both sites. The null-check via strings.getClass() and the getString call stay as they are. Wrapping or converting at each call site would spread the old type around, so I'm not doing that. Other callers of LocalContextKey and of getString elsewhere still need a look so that nothing keeps the old cast. A test should render the movie item and check that the favorites label resolves without a ClassCastException.